The panels store their visible views in raw, untyped SparseArrays. Every read has to cast the value to View or WeekPanel, and keys read back from these arrays are sometimes cast as well. This produces unchecked-type warnings and makes mistakes with element types easy. The collections should be typed so that callers get views directly, with no casts.

ItemsPanel keeps its visibleViews field as a raw SparseArray and hands it out the same way through getVisibleViews(). Every consumer therefore casts. Inside ItemsPanel, the loop that gathers non-ViewStub children casts valueAt(i) to View. DayAppointmentPanel casts both valueAt and get to View and casts keyAt to int. DateHeaderPanel and the scroll view's inner container keep their own raw arrays and cast in the same way. I can parameterize ItemsPanel's field, its getter and its lazy construction as SparseArray<View>, using the diamond. Then each caller of getVisibleViews() declares SparseArray<View> and drops its casts.

I am keeping a protected getter that returns the typed array rather than adding typed accessor helpers. It is the smallest change, and subclasses already index the array directly. The month container should hold SparseArray<WeekPanel>, because everything it stores is a WeekPanel. Where it fills a View[] from that array, the assignment still compiles without a cast.

Runtime behaviour does not change, because generics are erased. ViewStub entries are still filtered out, since they are Views. Other subclasses of ItemsPanel probably assign getVisibleViews() to a raw SparseArray. That still compiles, but each one needs a look so its casts can be removed.

In DateHeaderPanel I will also drop the pointless 0 % days.length index and use days[0]. The existing tests covering recycling and hit testing should still pass. No new test is needed beyond a clean compile with no unchecked warnings.